Two problems in the SharePoint REST connection resource factory. First, the optional HTTP proxy dependency is declared with an unbind method name that does not match the actual method, so the proxy cannot be cleanly unbound when it goes away. Second, Kerberos login and krb5 configuration files found through the module classloader are not read back reliably, so setting up Kerberos fails. Both should just work.

The proxy resource dependency names "bindHttpProxy" as its bind method but "unBindgetHttpProxy" as its unbind method. That looks like a typo: the unbind handler is presumably called unBindHttpProxy. I still need to confirm that method exists with that exact name and a matching signature. With the wrong name, the dynamic unbind of the optional singular dependency probably can't be resolved, so I'll correct the string rather than rename the method.

For Kerberos, the code already gets a URL from moduleCL.getResources(...). It then calls moduleCL.getResourceAsStream(url.getPath()). The path of a bundle or jar URL is not a classloader resource name. In a jar it looks like "file:...!/x" and it may carry a leading slash, so the lookup can return null and the temp-file copy fails. Opening the URL directly with openStream() reads exactly the resource that was found. It works for any scheme the classloader hands back, without turning the URL back into a name. The same fix applies to both the login file and the krb5 file.

For a test, I want to load each config from a jar-packaged resource and assert that the temp file's contents match. I also want to check that unbinding the proxy reaches unBindHttpProxy.